The brochure exit tracking handler keeps its per-brochure view state in a collection whose type and methods have opaque, unclear names: a single-letter import, with methods called `p`, `l` and `q`. Nobody reading the handler can tell what structure it is, or what storing, looking up and dropping a brochure's state actually do. The sibling offer-details handler has the same problem with its attribute map construction. I want these handlers to use the library types they rely on under their real, documented names, so the tracking code can be read, reviewed and maintained with confidence. Behaviour must not change.

The handler keys a `BrochureViewState` by brochure id, a long, in a field built with an initial capacity of 2. On BROCHURE_LOADED it stores a fresh state under the brochure id and moves `activeViewStateKey` to that id. Page-selected, clipped and unclipped events move the key to their own brochure id where they carry one, then look up the state. `shouldTrackPages` treats a missing state as "don't track". `map()` reads the state for the exit event's brochure, builds the attributes, then drops that entry and clears `exitEvent`. The completion check accepts a BROCHURE_EXIT only when a state exists for its brochure id. All of this goes through calls named `p`, `l` and `q` on a type imported as `f.b.d`. From the call sites these are clearly put, get-or-null and remove on a long-keyed sparse map, but nothing in the names says so.

The fix is to name the real type. A long-keyed map with `put(long, V)`, `get(long)` returning null for a missing key, `remove(long)` and an int capacity constructor is exactly androidx's `LongSparseArray`. I import that and switch the calls to `put`, `get` and `remove`. I keep the `new LongSparseArray<>(2)` capacity as it is. I considered a `HashMap<Long, BrochureViewState>`, since the file already imports `HashMap`. But that would box every key and would change the structure rather than just naming it. A pure renaming is easier to review as behaviour-neutral.

The edge cases hinge on `get` returning null for an absent key, as the current lookup evidently does. `shouldTrackPages` and the completion check both depend on that. `LongSparseArray.get(long)` has that contract, so neither changes. `map()` removing the exited brochure's entry means a second exit for the same id is not accepted until that brochure loads again; that stays as is. When two brochures are loaded one after another, both entries coexist and the active key follows the last event seen, which is unaffected. The clipping and unclipping branches dereference the looked-up state directly. I keep their lookup semantics identical so nothing about when they can hit a missing entry shifts.

The offer-details handler needs the same treatment. It builds its attribute map with an opaque `f_2.a` over `k_2` pairs. Those are Kotlin's `MapsKt.mapOf` and `Pair`, so I import `kotlin.Pair` and `kotlin.collections.MapsKt` and spell them out. The nine attributes, the "Organic" fallback for a missing referrer and the view-duration calculation stay untouched. Other handlers or utilities in the tracking package probably use the same opaque names too, so they still need a look. Both androidx collection and the Kotlin stdlib must be real dependencies of this module, not just transitively present. That needs a check in the build configuration.

This work is a readability fix, but the field's whole contract depends on the new type behaving the same. A mismatch would break silently: exits would go unreported, or clippings would be counted against the wrong brochure. Checking each call site against the documented contract of `LongSparseArray` is therefore the core of the work, not a formality.

A test should pin down that a BROCHURE_EXIT is accepted only after a matching BROCHURE_LOADED, and that after `map()` the same exit is no longer accepted. It should check that clipped and unclipped events for a brochure produce the net clipping count on exit. With two brochures loaded, exiting one must leave the other's state intact. For the offer-details handler, a test should assert the full attribute map, including "Organic" when the referrer is null.